The retry interceptor in NetUtils keeps its retry counter as a shared field. When several requests go through the same client at the same time, they reset and bump each other's count, so retries are miscounted. Each call should get its own full retry budget. Failed responses that get retried should also be released rather than leaked.

Right now RetryInterceptor holds retryCount as an instance field and zeroes it at the start of intercept. The comment there assumes one request at a time, but OkHttp interceptors are shared by every call on the client, and those calls can run concurrently. One call can reset the counter while another is halfway through its loop, or two calls can each increment it. The loop condition `retryCount < maxRetry` then stops early or runs past the limit. Making the counter a local in intercept fixes this, because each invocation owns its count. maxRetry stays a field since it is only configuration. I don't want synchronization, because it would serialize unrelated requests for no gain.

Separately, the loop overwrites `response` with a new chain.proceed result without closing the unsuccessful one. That leaks the response body and its connection on every retry, so I close it before proceeding again. The last response is returned unclosed, because the caller owns it. A test should fire parallel failing calls through one client and check that each one makes exactly 1 + maxRetry attempts. It should also check that each discarded response is closed.